A signed-in customer can open a single return request if they already have its id, but the app has no way to list all their return requests. Add a screen showing each return with its order, product, status and date. Tapping a row should open its details, so customers can follow their returns.

Right now ApiClient has getReturnInfo, which posts the customer's token and a returnId and returns a ReturnDetails. Nothing in it fetches the list of returns, so a list screen has nothing to call. I'm adding getReturns(context, callback), built the same way: it sends token(context) to the API's getReturns, which posts wk_token to the customer/returns route, and it enqueues a Callback<ReturnList>. Following the existing wrapper style keeps token handling in one spot. The activity doesn't call the Retrofit API interface directly.

The ReturnOrders activity wraps its callback in RetrofitCustomCallback and handles the edge cases: a null body, error == 1, or an empty or null returns list all show the store's message, or a generic one if none comes back. A test should confirm the token is the only field sent, and that an empty list shows the message instead of an empty RecyclerView.